Several faults in the program screens need covering by the programs tests. Program source that contains an ampersand is not HTML-escaped properly on the detail page, so the displayed code can differ from the real file. Going back from a program's detail page to its list may leave the list watching its data more than once. Tapping a category card while the menu list is being rebound should do nothing and leave the user on the menu, not open a screen. The tests should prove each of these works, because each shows users wrong code or an unexpected screen.

Today the detail-page test builds its expected HTML by escaping only "<" and ">" in the program source, so it agrees with a renderer that leaves "&" alone. A source line that already contains "&lt;", or any bare ampersand, would then show up wrongly in the WebView. I'll make the expected string escape "&" first, then "<" and ">". The order matters: escaping "&" last would turn the "&lt;" just produced into "&amp;lt;". The renderer probably needs the same fix, and the favourites test, which checks page content the same way, has to use the same escaping.

After that I'll press back from the detail page, wait until the current screen is a ProgramListFragment, and check that its view model's programs flow has exactly one subscriber. If the list collects in a scope tied to the fragment rather than to its view, each return through the back stack probably adds another collector. A count of exactly 1 catches both a leak and a missing collector. I'll need a small helper to get the current screen from the activity, and the other screens are probably worth the same check. The book screen, for example, can be detached and reattached and its sync flow counted.

The new test targets taps on stale rows. It selects the video tab, waits until the rows match the categories, and takes a reference to the first card. It then calls notifyDataSetChanged so the holder has no valid binding position, taps the card, and asserts the screen is still ProgramMenuFragment. Click listeners that capture the position at bind time would act on an outdated index. Reading the holder's bindingAdapterPosition at click time, and ignoring the click when it is NO_POSITION, avoids that. ItemSelectListener in the shared adapter needs the same handling.